The VIP settings screen is meant to show when the user's VIP status ends, but that date never comes through: the settings command reads the switches and the message filter and ignores the end date in the server reply. Users should see their VIP end date, and the screen should still work when the reply gives no date.

Today GetVipSettingsCommand reads the message filter details and the four switches (goup, stop_search, sympathy_unlim, invisible) as "on"/"off", and then hands the result over as data. Nothing fills in an end date. The settings fragment already formats an endDate on the data object with "d MMM yyyy HH:mm" to fill endDateText. So the data class needs a Joda DateTime endDate field, and the command has to parse the reply's ISO-8601 "end_date" into it.

Rather than parse the string by hand in this command, I'll wrap the json in SafeJsonObjectExtended and call its dateTime helper, so date parsing lives in one place for all commands. That helper still needs a look: a missing or empty "end_date" should come back as null, not throw. I'll document the field as null when the reply names no end. The fragment then has to guard against null before formatting, or it will crash on accounts with no end date. A test should feed the command a reply with a valid ISO "end_date" and check the parsed instant. Another should use a reply without the key and expect endDate to be null while the switches still parse.